The first integer parameter of the service callbacks `onSuccess` and `onError` is called `requestCode`. That name suggests Android activity request codes, but the value tells which network service replied. Rename it in every listener so the meaning is clear and the same everywhere.

In this fragment, `onSuccess(int requestCode, Object successResponse)` compares `requestCode` against 160, the pay-now request, and then casts the response to `LoginResponse`. `onError` ignores the code and only hides the progress dialog and shows a generic error. The number is really an identifier for which service answered. Calling it `requestCode` mixes it up with `startActivityForResult` codes and makes the switch and if checks harder to follow. I will rename it to `serviceIdentifier` in both callbacks and in the comparison. I will not touch the logic, the literal 160 or the comments.

This is a rename inside each method only. Java does not tie parameter names to the interface, so the other implementers still compile on their own. For the naming to be consistent, though, every `OnServiceListener` implementer needs the same rename, and the interface declaration probably should match too. Behaviour does not change. A check should confirm that the pay-now branch still fires for identifier 160, and that the project builds cleanly once every `onSuccess` and `onError` override has been renamed.